In the video player activity, the delayed runnable that shows the interstitial ad is named m_Runnable. The name says nothing about what it does and breaks the file's mXxx field naming. It should have a name that states its purpose, consistent with the main categories fragment.

Right now the activity keeps a final Runnable field, m_Runnable, whose run() calls mInterstitialAd.show(). It is posted on mHandler 3200 ms after creation and removed in onDestroy. The behaviour is fine. The problem is the name: it is generic, and its underscore style clashes with mHandler, mVideoHolder and mPlayer. A reader has to open the body to learn that it shows an ad. The MainCategories fragment uses the same pattern under the same name, so I am renaming both to mShowAd to keep them matching.

This is a pure rename, so timing, the post/remove pairing and the ad logic all stay as they are. Beyond the declaration, the only references I have to update are the postDelayed call and the removeCallbacks call. If one is missed, the build fails, so there is nothing subtle at runtime. No new test is needed. Compiling, plus a check that the ad still appears after the delay, is enough.